The leanback browser screen no longer fits the rest of the app. The shared browser base activity now calls each level of the back stack a browser state and has renamed the hook that pushes a refreshed level to the screen, so this activity's override and casts no longer line up with it. The screen also sets up its window background by reaching into the background helper's internal fields, and it manages fragments through short, unclear accessors. It should build against the reworked base class again, drive the background through the public leanback background API, and use the ordinary support fragment manager calls, with the same behaviour.

Today the activity keeps its background helper in a field of type `ju`. In `onCreate` it gets an instance with `ju.a(this)` and then does the attach step by hand. It checks `helper.h` and throws "Already attached to" plus `helper.c`. It stores the decor view in `c`, sets `h`, and copies the colour and drawable out of `helper.d`, mutating the drawable through its constant state. It then calls `d()` and clears `e_2`. `onActivityStarted` reapplies the theme drawable with `a(backgroundDrawable)`, and `onStop` calls `b()`. Fragments are found with `h().a(R.id.fragmentContainer)`, and the first browse fragment is added with `h().a().a(...).c()`. The override is `updateFragment(BackStackEntry)`, and `handleMediaItemNotFound` casts the top of `backStack` to `BackStackEntry`.

The trigger is the base activity. Its back stack now holds `BrowserState` objects, so every cast and parameter here has to use that type. I'm renaming the override to `updateBrowser(BrowserState)` to follow the base class's hook, but I still need to check that its abstract declaration matches exactly. `BackgroundLoadCallback` now reads `activity.backgroundHelper` as an androidx `BackgroundManager` and calls `getDrawable()` and `setDrawable()` on it. That fixes the field's type: it has to become `BackgroundManager`.

Once the field is a real `BackgroundManager`, the hand-written attach block should go. `BackgroundManager.getInstance(this)` followed by `attach(getWindow())` does the attaching through the public API. As far as I know, attach also refuses a second attach with an exception, so the comment about double attaching still holds. The old `e_2 = false` most likely turned off automatic release on stop. `setAutoReleaseOnStop(false)` says that directly, which matters because `onStop` releases the manager itself. Keeping the field pokes would tie the screen to private field names that can change with any library update, so I'm not going that way. The same reasoning applies to the fragment calls. `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().add(...).commit()` say what they do, where `h().a()` does not. After this the `View` and `ju` imports are unused.

The lifecycle pairing has to survive the move. `onStop` first cancels any pending loader and then calls `release()`, so no image lands while the screen is stopped. `onActivityStarted` then calls `setDrawable(backgroundDrawable)` again, which restores the theme drawable or the last loaded one. `BackgroundLoadCallback` still returns early when the helper is null after destroy. On recreation with a saved state the browse fragment must not be added twice, and the `savedInstanceState == null` guard still handles that.

A few things still need a look. `cancelBackgroundLoader` calls `backgroundLoader.a()`. That name is unclear, so I need to confirm it is the loader's abort method and not something else. The `vf` fragment's `a(...)` method has to accept a `BrowserState`. Any other subclass of the base activity probably needs the same rename. The `& 1` test in `handleMediaItemNotFound` should keep its meaning; it matches the base class's `FLAG_OPENED` value of 1.

Tests should cover the following:
- Starting the activity attaches the background once without throwing.
- A stop followed by a start puts the background drawable back.
- Recreating the activity leaves a single fragment in the container.
- Back press is passed to a `vf` fragment when one is in the container.
- `handleMediaItemNotFound` pops the top level only when its flags have bit 1 set.
- `cancelBackgroundLoader` leaves the loader field null.